When a member joins a group buy, the order that the fake backend records is missing its item details, or has them wrong. The item should be numbered and filled in the way a shop order's is: the next item id, the group buy's SKU as product_id, and that SKU's product as pdId. Without that, screens and tests that read order items break for group-buy orders.

The group-buy join test already checks that join_group_act gets the right buyNum, and that the pay request's odnos matches the orderNo stored in the groupJoins table. It does not check the order that the join creates in the "orders" table. The backend probably builds that order's items differently from a shop order's, so the item id, product_id or pdId either does not match or is missing. The fix belongs in the backend's join handler, which is in another file and still needs a look. It should probably reuse the item-building path that shop orders use rather than assemble a second, parallel item map.

The test looks up the order by order_no, using the join's orderNo, and takes the first entry in "items". It then asserts that id, product_id and pdId equal 12, 1001 and 10. These are Long values, because the store keeps numbers that way. The id 12 depends on how many items the seeded data already holds. The test should pin down exactly that numbering and the SKU-to-product lookup.